Image messages in the chat list have no row of their own. The adapter has an image-click callback, but no holder ever calls it, so a sent or received picture never shows as a picture and cannot be tapped to open full screen. Image files should show in the chat as an image row, and a tap should open that picture.

ImageMessageBinding today only wraps views the caller passes in: a root ConstraintLayout plus image, frame, status and container. It has no way to build itself from a layout. The other bindings the chat adapter uses, such as TextMessageBinding and MessageBubbleBinding, are created through a static inflate(inflater, parent, attachToParent). For the adapter to create an image row in onCreateViewHolder the same way, this binding needs that factory too. I inflate R.layout.priledex_image_message with attachToParent false, so a RecyclerView parent never gets the child added during inflation. Only if the caller asks for it do I call parent.addView afterwards. I then look up image, frame, status and container by id and pass them in constructor order. The class doc stresses that frame and container are distinct views, so mixing up that order would wire the click to the wrong view. Those ids must exist in the layout.

The adapter then maps AudioItem to a new IMAGE view type with a holder that loads the picture and forwards a frame tap to onImageClick. A test should open the chat, show an image row, tap its frame, and check that the full-screen image dialog appears.